The main app list row still binds the old package-data type, while the view model and the other list adapters and view holders now pass `AppDetail` objects. The main list therefore no longer matches its data source. It needs to accept `AppDetail` and keep the row looking and behaving exactly as before:
- a custom icon with rounded corners when one is set, otherwise the default icon;
- the custom name, or the app name plus the user id when that id is non-zero;
- the lock badge;
- the click and long-click callbacks.

Today `MainListViewHolder.bind` takes `PackageAppData` and reads it through accessor methods. It uses `hasCustomIcon()` and `customIconPath()` to decide whether Glide loads a path with 12dp rounded corners or falls back to `icon()`. It shows `customName()`, or else `name()` with `userId()` appended when that id is not 0. It hides the lock badge with `INVISIBLE`, not `GONE`, when `isLocked()` is false. `MainViewModel` now exposes `appsLiveData` as a list of `AppDetail`, and `FakeAppViewHolder` and the other adapters already bind `AppDetail`. This holder is the one left behind.

I am switching the parameter and both callback types to `AppDetail` and mapping each property the same way the sibling view holders do. The custom-icon flag becomes `hidden` and its path becomes `message`. The custom name becomes `note`, the app name becomes `path`, and `icon` and `userId` become plain properties. Keeping the same mapping across holders is better than inventing a different reading here. The lock state has no counterpart in the sibling files, so I map it to `enabled`. The meaning of these `AppDetail` fields is unclear from their names, so I still need to check the model to confirm that `enabled` really carries the lock state.

The fallbacks must stay the same:
- An empty or null `message` with `hidden` set uses the default icon.
- A null `note` falls back to `path`.
- A null `path` becomes an empty string.
- A `userId` of 0 adds no suffix.

The adapter that creates this holder and supplies the click lambdas probably needs its types updated too. A test should bind each of these combinations and check the icon source, the displayed name and the lock badge visibility.